The AsyCallBack overrides across the list and detail screens name their parameters differently in every file: sono/method, t/id, msg/code, err/did. This makes it hard to see that the string is the message shown to the user and the int is the request type that picks between replacing and appending the list. Give them one consistent, descriptive naming everywhere, with no change in behaviour.

In GoodListActivity the goodListPost callback receives the message as sono and the request type as method. onSuccess clears and replaces the list when method is 0 and appends otherwise. onFail shows sono in a toast, completes both refresh indicators on goodXr and steps current_page back. The other screens handle their callbacks under t/id/s, msg/code, err/did and err/id. "method" reads like an HTTP verb, and "sono" carries no meaning at all. Because every screen uses different words, a reader has to check each file again to learn what the int means.

I'm renaming the parameters only. The message becomes toast, since that is how it is used, and the int becomes type. The Object parameter becomes o where it was a single letter or str. I'm not restructuring the callbacks or introducing a shared base handler. That would widen the change, and these screens differ in real ways: GoodListActivity fills typeItems only once, while GoodListTypeTwoActivity rebuilds them on every response. The comments that say "method 0" or "did 0" need to say "type 0" too. Each super call must pass the renamed parameters in the same order. Nothing about runtime behaviour changes, so the existing behaviour is the test: type 0 replaces the list, any other type appends, and a failure still decrements current_page but never below 1.